The camera activity is full of redundant explicit casts. Nearly every Rx chain is wrapped in a cast to MaybeSubscribeProxy or ObservableSubscribeProxy before subscribe. Every DeviceCache lookup through getOrDefault is cast to JsonNode. These casts make the chains hard to read, add parentheses that hide where each chain ends, and suggest the generic types are weaker than they are. I want the casts gone so the code reads as plain fluent chains, with no change to behaviour, lifecycle binding or error handling. The same cleanup is going on in the sibling camera and device screens.

Today the activity starts each chain, such as DeviceApi.gotoPreset, GbAgentApi.startTalk or CloudStorageApi.getH5PayUrl, ends it with .to(bindLifecycle()) or a similar binder, and then wraps the whole expression in a cast such as (MaybeSubscribeProxy<JsonNode>) before calling subscribe. Two talk-start chains map to String and are cast to MaybeSubscribeProxy<String>. The inactivity timer and the RxTextWatcher listener are cast to ObservableSubscribeProxy. The cache reads DeviceCache.playUrls, DeviceCache.queryResults and DeviceCache.summaries are each cast to JsonNode after getOrDefault.

These casts are only needed if the compiler cannot infer the result type of to(...) or of the cache lookup. Elsewhere in the codebase this already works: one of the stitch activities calls DeviceApi.setPreset(...).to(bindUntilDestroy()).subscribe(...) with no cast. So bindLifecycle, bindUntilEvent and bindUntil should return converters typed well enough for to() to yield the proxy type directly. Likewise the DeviceCache maps are probably declared with JsonNode values, though the sibling files cast them to JsonNode as well. I should confirm both in the base activity and in DeviceCache before relying on inference, and in particular check that bindUntil(Completable.never()) and bindUntilEvent(Lifecycle.Event.ON_STOP) are generic in the same way as bindLifecycle.

The fix is to delete the casts and the extra parentheses around each chain, leaving every operator in place. doOnSubscribe, doFinally, map, retry, onErrorComplete and the subscribe callbacks all stay as they are, and each chain stays bound to the same lifecycle event. One alternative is to keep the casts and add local variables with explicit proxy types. That only moves the noise elsewhere. Another is to annotate the whole class to suppress the warnings, which leaves the clutter in place. Plain inference is the cleanest choice and matches the style the other screens are moving to.

Edge cases are mostly about type inference. In the talk-start chains, the lambda r -> r.path("data").path("preferred").asText() must still produce a String so that onTalkUrl2 and onTalkUrl3 accept it. Chains ending in subscribe() with no arguments, such as stopTalk and the PTZ stop, keep their onErrorComplete so errors are still swallowed. The setConfig call bound with bindUntil(Completable.never()) must keep that binder so the request outlives the activity, as its comment explains. For the cache reads, getOrDefault still falls back to createObjectNode(), and the existing null and isEmpty checks stay.

Other places need the same treatment for consistency. The alarm message fragment, the stitch and plain camera activities, and the device base activity have matching casts on cache lookups, on preset adapter items and on API Maybes, and they are being cleaned in step. If any DeviceCache field or adapter still returns a raw type, its declaration has to be made generic first. Otherwise removing the cast breaks the build.

There is little runtime behaviour to test, since casts that always succeed have no effect. The main check is that the project compiles without new unchecked or raw-type warnings. A smoke test should also confirm that preset goto, add, rename and delete, talk start and stop, the pay pages and channel loading still fire their callbacks and stop when the lifecycle ends. The inactivity timeout should still trigger onIdleTimeout after the configured debounce.